The dependency module hands out the location client under an unclear type name, `b_2`, built by an unclear call, `LocationServices.a`. The location repository needs the standard fused location client to ask for the device's last location. The module should provide and inject that public type.

Today `provideLocationClient` returns a `b_2` from `LocationServices.a(context)`, and `provideRepository` passes that `b_2` into `LocationRepository`. The repository now takes a `FusedLocationProviderClient` and calls `getLastLocation()` through `Tasks.await`, so the provided type has to match the constructor. Otherwise the binding doesn't line up. Swapping to `LocationServices.getFusedLocationProviderClient(context)` uses the documented entry point. I prefer this to keeping `b_2` and adapting to it, because a wrapper or cast would hide which client is really in play. The comment stays accurate: the context is the application object from `AppModule`, and the method stays `@Singleton`.

The type name is threaded through the generated-style wiring as well. `LocationClientFactory` implements `Provider` of the client and has a static proxy. `ComposedRepositoryFactory` has provider fields, a `create` method and a static `provideRepository`. The memoized field in `DaggerAppComponent` needs the new type too. Other consumers of `b_2` probably exist and still need a look. A test should check that the component builds, that the provider returns a non-null client, and that the repository receives the same singleton instance.